Every add-on picker registers a forever-observer on the shared SubAddOnAdapter price and removes it on dismiss, with the same few lines repeated in many adapters. That scatters the cleanup and makes it easy to forget. We want one shared way to tie the total-label update to the dialog's lifetime, with unchanged behaviour.

Right now the add-on picker in this cart adapter builds an Observer<Any?> that writes the currency code and price into tvTotalPrice. It registers that observer with observeForever on SubAddOnAdapter.priceValue and removes it in addOnDialog's setOnDismissListener. The same pattern, typed as Observer<Double?> in most places, shows up in ViewAllProductsAdapter, FeedsSetAdapter, VariantsListAdapter4ProductDetail and StoreProductsAdapter. observeForever has no lifecycle owner, so the dismiss listener is the only thing that ever unregisters the observer. Every copy has to get that right by hand. I'll add a single helper on SubAddOnAdapter, followPrice(dialog, onPrice), that does the register-and-remove itself, and each site shrinks to one call.

A helper keyed on the dialog fits better than a lifecycle owner, because these sheets are plain dialogs. A few things need a look:
- The helper owns setOnDismissListener, so any other dismiss listener set later on the same dialog would replace it. I should check that no call site sets its own.
- observeForever delivers the current value immediately, and that should still happen.
- With the Observer import gone, the callback's parameter type comes from the helper. I need to confirm the Any? sites still compile and format the same way.

A test should open a picker, emit prices, dismiss it, and assert that the observer is gone and the label no longer changes.